The work details screen carries some small code-quality problems that make it harder to read and easy to break. Its two text listeners compare the field tag against a bare "init" string, while the code that sets that tag lives outside this class, so the two sides can silently drift apart. The price × amount product is held in a variable named as if it were a count. There is a redundant cast to View, and a Java-style getter call where Kotlin has a property. The same kind of naming slip exists in the add-zone dialog. I want these tidied with no change in behaviour.

Right now the fragment registers afterTextChanged listeners on amountEditText and priceEditText. Each one returns early when the view's tag equals the literal "init". Otherwise it copies the text into the matching TextView and, if outlayWork is set, calls calculateTotal. The comment above each check says nothing in this class sets or clears that tag. So the agreement on "init" is between these listeners and some other code, and right now that agreement exists only as two matching string literals.

The fix I want is a single named constant for the tag, placed next to the other EditText helpers in the util.ui package, such as afterTextChanged and addInputFilters, and used by both listeners. The comparison is Kotlin == on the tag, which is an Any?, so it is an equals check. The constant therefore has to be a String with exactly the same content as whatever the setting code stores. The code that sets the tag still needs a look, so I can switch it to the same constant rather than leave a third copy of the string. I prefer a shared top-level constant over a private one in this fragment, because the writer is elsewhere and a private constant would only move the duplication.

The rest is cosmetic. In calculateTotal, currentCount holds price multiplied by amount, so currentSum describes it better. The rounding through roundTwoDecimal and the writes to sumEditText, sumTextView and calculateTotalWithRelatedWorks stay as they are. The comment's example, 2.5 × 3.333 showing as 8.33, still holds. In the showcase call, findViewById<FrameLayout> already returns a FrameLayout, which is a View, so the "as View" cast does nothing and can go. The related-works visibility check calls relatedWorksAdapter.getItemCount(). Kotlin exposes that getter as the itemCount property, so I'll use the property. The check stays the same: the section shows exactly when the count is not zero.

In AddZoneDialog, the click handler is named updateSelectedZone, but what it changes is iconAdapter.selectedZoneIcon. It then calls notifyDataSetChanged so both the old and new icons update their tint. Naming it updateSelectedIcon says what it does. The lambda parameter called viewHolder is typed as View, so calling it view removes a misleading name. Neither rename affects behaviour, since the function is private and the parameter is unused.

As for tests, the things worth pinning down are the behaviours these edits must not move. With the tag set to the new constant, typing in either field should leave the mirrored TextView and the sum unchanged. With the tag cleared, the TextView should mirror the input and the sum should be recalculated. Price 2.5 and amount 3.333 should still give 8.33 in both sum views. The related-works section should be hidden for an empty list and visible otherwise. Selecting an icon in the add-zone dialog should still update selectedZoneIcon.